The account-sync merge functions and continuation classes import coroutine, function and result types from packages that are not the real Kotlin runtime packages. They don't link against kotlin-stdlib and can't be passed to Kotlin flow combining. The classes should build and interoperate with Kotlin coroutines.

Today ListMergeFunction imports Continuation, SuspendLambda, Function3, CoroutineSingletons, ResultKt and Unit from bare or app-local packages such as coroutines, continuations, functions, intrinsics, app.render4 and core. It also implements the raw Function3. Those names probably don't resolve to the real runtime classes, so the class can't act as a genuine suspend lambda. I'm pointing every import at its kotlin.* home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm also giving Function3 explicit Object type arguments so Kotlin callers see Function3<Any?, Any?, Any?, Any?> instead of a raw type.

FlagMergeFunction gets the same treatment. EmitContinuation and LoadContinuation move from BaseContinuation to ContinuationImpl. A small Kotlin helper adapts these Function3 merges into kotlinx combine through suspendCoroutineUninterceptedOrReturn. Other files probably still import the old packages and need a look. A test should run the combine helper over two flows and check that the merged list, including the slot behaviour for index values above five, comes through.